Several screens (the team list, the team detail, the home tab, the cart and others) each set up the SmartRefreshLayout default header, and some the default footer, with their own copy-pasted anonymous creator class that returns a classic header or footer. The copies have drifted slightly, for example in which carry @NonNull. I want one shared definition of the classic header and footer that every screen uses, so the refresh look is defined in one place and these delegates lose the boilerplate.

In TeamDelegate, the setup code calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator whose createRefreshHeader returns a new ClassicsHeader for the given context. TeamDetailDelegate, EcMainDelegate and CartDelegate do the same thing, and most of them repeat it for the footer with ClassicsFooter. The comments in EcMainDelegate and CartDelegate already point out that these setters are static, so each call replaces an app-wide default. The copies are identical in behaviour and differ only in annotations. That makes the duplication pure noise, and it leaves room for one screen to quietly diverge.

I plan to keep the per-screen calls rather than move them into the Application class. That would be the cleaner home for a global default, but it changes when the defaults are applied, and I want to avoid that risk here. Instead I will hold one stateless header creator and one footer creator as constants on UITools, which TeamDelegate already imports, and pass those. Each creator still builds a new ClassicsHeader or ClassicsFooter for every layout, so no view instance is shared between layouts.

In this file the Context, DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader imports become unused. RefreshLayout stays, because the refresh listener still uses it. TeamDelegate only needs the header, since load-more is disabled there. Every other delegate using this pattern needs the same swap. A test should check that a refresh layout on each screen still gets a ClassicsHeader, and a ClassicsFooter where load-more is on.